The click listener that focuses an edit text and shows the soft keyboard fetches the InputMethodManager through an unclear helper, m3.h_2.e. Other screens use similar helpers for colours. These calls should go through the standard AndroidX ContextCompat API, so the code reads clearly and doesn't depend on an opaque utility.

In FocusEditTextListener, both click branches request focus on an edit text. One is clearFocusEditText, the other the binding's inputEditText. Each then gets an InputMethodManager from printTagActivity through m3.h_2.e. If the result is not null, it calls showSoftInput with flag 1, which is SHOW_IMPLICIT. The helper's name says nothing. Its signature takes a context and a service class and returns something that gets cast, which matches ContextCompat.getSystemService(Context, Class). So I swap in that call with a fully qualified name and keep the cast, the null check and the flag as they are. The no-manager path still skips the keyboard, same as before.

The same helper class appears in other files. h_2.c is used for colours in MelreMexAdapter and PriceBookViewHolder, and it maps to ContextCompat.getColor. Those files need the same swap, and PriceBookViewHolder's m3.h_2 import needs replacing with ContextCompat. I also need to check whether any remaining callers of m3.h_2 exist before touching that class. A test should confirm that clicking focuses the right field and that showSoftInput gets the SHOW_IMPLICIT flag.